When the webapp CLI's prodname subcommand is run with a name and image type but no output directory, it should refuse cleanly. It should print "No directory given (--directory)." and exit with status 2, like the other usage errors, instead of failing in some less helpful way.

The usage-error test for the CLI driver already checks several bad invocations of prodname. An unknown image type gives "Unknown image type huge: use primary, secondary, version or all." Passing both name and appxml gives "Give either --name or --appxml, not both." Both exit with status 2. An invocation with no -d/--directory is not covered. I need to look at how prodname handles a missing directory today. It probably uses a null path somewhere downstream rather than reporting a usage error, so the driver needs an explicit check that prints the message and returns 2.

The order of checks matters. My test case passes a valid type (all) and a valid name (-n Name), so no other validation gets in the way. The test should pin the exact output "2\nNo directory given (--directory).\n" for run("prodname", "-t_WxS_all_WxS_-n_WxS_Name"). The directory check probably belongs with the other argument checks, before any work on files.